The chat UI views register their EventBus listeners and post messages using bare integers such as 7, 8, 9, 95, 96, 112, 118, 119 and 133. A reader cannot tell which event a view is reacting to without hunting down where the number is posted, and a mistyped number goes unnoticed. Event references across the chat views should name the event they mean. Behaviour must not change.

Today ToolPanel listens on 7 to build one item view per loaded tool, and on 8 to show only the current channel's tools. Other views also listen on 8 for current-channel changes, and TitleLayout posts 2 with a null payload. Nothing in these calls says what the numbers mean. Comments like "Tool data loaded" are the only clue. I am moving the codes into a shared set of named constants in the EventBus package, EventCode, so each call site says ADD_TOOLS or CHANGE_CURRENT_CHANNEL. Giving each view its own local constants would scatter the same numbers again. An enum would mean changing the signatures of registerListener and postMessage, which is a larger change than renaming.

The main risk is a name bound to the wrong number. Each constant must equal the literal it replaces exactly: 7, 8, 9, 95, 96, 112, 118, 119, 133 and 2. I also need to check that every poster of these events elsewhere uses the same names, or at least the same values. A simple test should assert each constant's value. Comments that still quote the raw numbers, like TitleLayout's "Events 96 and 95", probably need a look too.